In the user-tracking-in-circle screen, the circle status polling can end up running more than once, and a polling job can be left running after it should stop. The tracking-history filter button also sends the wrong server id. Polling should be a single cancellable job, and the filter should receive the tracked user's id.

Right now getResult launches a coroutine on Dispatchers.Default and assigns repeatingJob = startCircleActiveStatusJob() from inside it. So repeatingJob stays null until that launch runs, and anything that cancels it in the meantime has nothing to cancel. Each call to getResult also overwrites the field without cancelling the previous job, which can leave more than one poller running. I'll cancel any existing repeatingJob and assign the new one right away on the calling thread. startCircleActiveStatusJob already returns a Job, so the extra wrapper does nothing useful. A test should check that calling getResult twice leaves only one active job, and that cancelling right after the call stops polling.

In the filter click handler, "server_id" is put twice. The second put with viewModel.userId overwrites userDetail.userId. I'll remove the duplicate and pass userDetail.userId.toString(). TrackingHistoryFilterActivity probably reads that extra as a String, which I still need to confirm there.